When a container using PercentLayout has non-zero insets and a component is placed with both left/right or both top/bottom percentages, the component comes out narrower or shorter than requested. Percentages should span the space inside the insets, so the edges land where specified.

The left and right percentages are both meant to be measured from the left inset. Right now cleft is the left inset plus parent_width * param.x / 100, and width is computed as the right-edge percentage minus cleft. That subtracts the inset from the width as well, so the component ends short of its right edge by exactly the left inset. The vertical case has the same fault: height subtracts ctop, which already includes the top inset. With zero insets nothing changes, which is probably why this has gone unnoticed.

I could add the inset to the right edge and keep subtracting cleft. Instead I subtract only the percentage offset, because the inset then drops out of the size plainly, and both axes get the same fix. The integer rounding stays the same, since each percentage term is still truncated on its own. A test should use a panel with unequal insets and check the whole rectangle. It pins position and size together, so a one-sided fix would still fail it.